ClearHistoryAction, the callback that clears the global search history, implements the raw Function0 type and its invoke() returns Object. Callers lose type information and need casts or get unchecked warnings. It should declare that it is a no-argument function returning Unit.

Today ClearHistoryAction extends Lambda and implements the raw Function0, so invoke() is declared to return Object even though it only clears activity.searchHistory, the in-memory list, and then hands back Unit. Anything that receives this action, for example a dialog or view model expecting a () -> Unit, sees a raw type. That forces an unchecked conversion or a cast. Parameterizing it as Function0<Unit> and narrowing invoke() to return Unit states the contract precisely. Java's covariant return types let the override narrow Object to Unit, and the generated bridge method keeps working for callers that go through the erased interface. I keep the body as it is, since clearing only the in-memory list is the intended behaviour.

Other callback classes are being tidied in the same spirit, such as FaqFilterSheet's adapter lambda now overriding invoke(). Call sites of ClearHistoryAction probably need a look in case one of them casts the result. A test should call invoke() and check two things: it returns Unit.INSTANCE, and the activity's searchHistory is empty afterwards.